The statistic lookup for a text returns nothing unless that text holds the highest correct-word count across all texts. Every text should get its own best record, so that a text whose best is below another text's best still shows it.

Right now findStatistic filters rows by metinNumarasi, but it compares dogruKelimeSayisi against a max subquery over the whole tbl_metin_takip table. With text A's best at 40 and text B's best at 55, A matches no row and gets null, while only B works. The cause is that the subquery has no filter. I'll restrict it to the same text by reusing the first parameter as ?1 in the subquery. That keeps the acquire count at 1 and keeps the binding code as it is (bindNull or the string at index 1). I won't add a second placeholder with a second bind. Reusing ?1 needs no change to the binding. I'll update the Javadoc to match.

Ties still return several rows and only the first is read, in no fixed order. An unknown id still gives no row. A test should store A at 40 and B at 55, then check that A returns its 40 row and B its 55 row.